The card shipping address screen state cannot record whether the user has been logged out, or whether the entered address passed validation. The screen should keep both facts in its state so it can react to a logout and to the validation result.

The card issue address state holds the address suggestion list, the selected shipping address, the state spinner value and an isSuggested flag that defaults to true. It has no field for logout and none for validity. The address validation service hands back a suggested Address together with a Boolean, and that Boolean has nowhere to go in this state. Sibling states such as LimitDialogViewModelState and BillPayeeEditViewState are gaining a loggedOut flag, and ProfileAddressViewState is gaining isAddressValid. I'll use the same names here so reducers and screens handle these states the same way.

I'm adding both as plain Booleans that default to false and putting them last in the constructor. That way existing calls to construct or copy the state still compile and behave as they do today. Starting isAddressValid at false means an address counts as unvalidated until the service says otherwise. The service's candidate check needs a look, though, because it currently always returns false. Tests should pin down that a default-constructed state has both flags false, and that copy updates each flag without touching the suggestion fields.